Many list adapters build their gray-label, dark-value rows with Html.fromHtml and pass a bare 0 as the mode flag, so readers have to know or look up what 0 means. The rows should keep rendering exactly as they do now, but the parsing mode should be explicit and readable wherever this pattern appears.

In RawStateAdapter, the notice date, legal state and state information rows are each built as HTML. A gray #868B9B font wraps the label, a dark #262D3D font wraps the interpolated value, and the result goes into Html.fromHtml with 0 as the flag. One of the other adapters even carries a comment saying that flag 0 is FROM_HTML_MODE_LEGACY, which shows the literal needs explaining. Naming the constant says this in the code itself. The value is the same, so parsing, colors and the way null values are printed do not change, and neither does the API 24 requirement of this overload.

I'm keeping the pattern and only swapping the literal in each call. Moving this into a shared helper would be cleaner, but it is a larger refactor. The same replacement has to be made in InvestOrganAdapter, OpenAnnouncementAdapter, ProposeImportantSocialAdapter, RefereeDocumentAdapter, ExecutedInfoAdapter, LogoAdapter, PatentAdapter and probably a few more adapters. A quick check should confirm that each row still renders the same text and colors.